In the online timer list adapter, the bind method tracks whether a timer can still fire in a local boolean named `z`. The meaning of this name is explained only by a three-line comment above it. Anyone reading the code where the boolean sets the invalid marker or enables the switch has to scroll back to remember what `z` means. Please give this flag a name that says what it represents, and trim the comment to match. The screen should look and behave exactly as it does today.

In onBindViewHolder the boolean `z` starts out true. It stays true for WEEKLY timers. For one-shot timers it turns false when getLocalTime() is less than or equal to System.currentTimeMillis(). It is read in two places: the invalid marker, through setVisibility(z ? 8 : 0) in the one-shot branch, and the switch, through setEnabled(z) further down after the action-config handling. The name says nothing. The comment above it has to say "z means the timer can still fire", and the explanatory comment about the 08:00/09:00 example also has to refer to `z`.

I'll rename it to `canFire`, which reads naturally at both use sites: show the invalid marker when it can't fire, and enable the switch when it can. I considered inverting it to something like `expired`, which would match the `<=` comparison more directly. That would mean flipping the initial value and both conditionals, and it invites off-by-one mistakes around the equality case, where a timer set for exactly now counts as expired. A pure rename keeps the logic identical. Now that the name carries the "can still fire" part, the leading comment can shrink to the part the name doesn't convey: always true for weekly timers, false for past one-shot timers, and what it drives. The example comment only needs `z` swapped for the new name.

Nothing else changes. The variable is local to this method, so no other file is affected. I'll leave the magic 8/0 visibility constants and the switch listener wiring alone to keep this a rename only. There is no behaviour to pin down beyond what exists already. If tests cover this adapter, they should still show that a past one-shot timer has a visible invalid marker and a disabled switch, and that a weekly timer has its switch enabled.